The image-source chooser in the image-picking activity is hard to read. Its two dialogs, one for choosing a cover and one for choosing an icon, use unclear local names like `mAlertDialogdes`, `mAlertDialogs`, `alertviewdes` and `listviewdes`. Each also keeps a second alias of the dialog. The click handlers take `arg0`…`arg3`, and the helpers that build the menu entries are called `getDataDes` and `getData`, which says nothing about what they return. Rename these so each name says what it is, as part of the wider naming cleanup. What the dialogs show and do must not change.

When the destination is set, the activity builds one of two near-identical chooser dialogs. The `IMAGE_DEST_COVER` branch inflates `alertdialog_layout`, creates an `AlertDialog` and shows it. It then makes the dialog cancelable, attaches `ImageSourceChooserOnCancelListener` and puts the inflated view into the window. Last, it fills the list from `getDataDes(mFlag)` through a `SimpleAdapter`. The `IMAGE_DEST_ICON` branch does the same with `getData()` and the icon title string. In both, the item listener dismisses the dialog and switches on the clicked position.

The naming is the whole problem. `mAlertDialogdes` and `mAlertDialogs` are locals that carry a field-style `m` prefix. The "des" suffix is unclear, and plain "s" tells the two branches apart by accident. Each dialog is also copied into a `final` alias, `mAlertDialog` and `mAlertDialog1`, only so the anonymous listener can capture it. The listener parameters are the generated `arg0`…`arg3`. The builders `getDataDes` and `getData` hide the fact that one builds the cover-source entries and the other the icon-source entries.

I will name everything by its branch: `coverView`/`coverDialog`/`coverWindow`/`coverAdapter`/`coverTitleView`/`coverListView` in one, and `icon…` counterparts in the other. The helpers become `getCoverSourceItems` and `getIconSourceItems`. Rather than keep an alias for capture, I will declare the dialog itself `final`. That works on any Java level the project builds with and removes a line that only added confusion. The listener parameters become `parent`, `view`, `position` and `id`, matching the `AdapterView.OnItemClickListener` signature. The switch then reads on `position`. I am leaving `mFlag` alone because it is passed in from outside this block, and renaming it belongs with whatever owns it.

Some things must stay exactly as they are. `show()` has to come before `setContentView` on the window, because `AlertDialog` installs its own layout the first time it is shown and would replace a view set earlier. The comment stays, and I am only renaming around it. The cover comment says positions follow the item builder, with 0 for camera, 1 for gallery and 2 for system covers. It names the helper, so it must name the new one or it becomes stale. The `case` bodies, titles, cancel listener and adapter mappings (`"title"` to `R.id.alert_dialog_item`) do not change.

Both helpers are private, so every caller is in this class. I still need to search the file for any other call to `getDataDes` or `getData` outside these two branches and update it. The new local names are scoped inside `switch` cases that share one block. I need to make sure that none of them clash with each other or with names declared later in the same switch, such as `window`, which is why the window locals carry the branch prefix. The same sweep is fixing misspelled names in other classes, like the draft and sign-in constants and the feedback screen fields. Any references to those need to be checked project-wide too, but that is separate from this file.

Nothing here should change behaviour, so a test should confirm the dialogs are the same as before. Selecting the cover destination should show the cover chooser title, and its items should come from the cover builder with the flag honoured. Tapping positions 0, 1 and 2 should start the camera, the gallery and the system covers, dismissing the dialog first. The icon chooser should show its own title and route position 0 to the camera. Cancelling either dialog should still reach `ImageSourceChooserOnCancelListener`, and the list should still appear in the custom layout rather than the default one.